The CSJ feed-as-splash adapter reports results in the wrong order. An ad that arrives after the load timeout has already failed is still stored and announced as loaded. A splash closed soon after loading can fire the stale timeout as a failure. A wide creative rejected at render time reports a load failure instead of ending the splash. Each load should reach exactly one clean outcome.

Today onNativeExpressAdLoad stores ads[0] into ttAd and calls onAdCacheLoaded whenever the list is non-empty, even if isCalledFail is already set because the timeout fired. The pending timeout on handler is never cancelled after a successful load. From the sibling KS adapter, the timeout probably checks only whether the ad field is null, so a close that clears ttAd before the timeout fires makes it report a failure for an ad that already loaded. So I'll skip the load when isCalledFail is set, and call handler.removeCallbacksAndMessages(null) once the ad is stored, matching what KsSelfRenderSplashAdapter does. I still need to check that nothing else posted to handler must survive, because a null token cancels everything.

In onRenderSuccess, a creative with width > height currently calls loadFail. Rendering probably happens after onAdCacheLoaded, so the load already succeeded, and a load error there contradicts it. Calling close() ends the splash instead. Tests should cover three cases. A late ad after the timeout gives no onAdCacheLoaded. Load followed by close within the timeout gives no onAdLoadError. A wide render closes the splash without onAdLoadError.